In the student search screen, tapping a student who has no chat username yet triggers a lookup, and the chat should open once that lookup returns. If the list is refreshed by a new search before the reply arrives, the reply can open a chat with the wrong student. A reply with no result body can also crash the screen. Avatars served over https also come out as broken links.

Right now, goToChat opens ConversationActivity straight away when the ChatUser has a username. If it has none, it fetches one through findHXInfoByUserID, which sends the list position back in arg1. Case 3 of handleMessage parses a LoginActivity.HXResponse and, when response.rt.username is non-null, writes it to studentList.get(msg.arg1) and calls goToChat again. Nothing ties that position to the request that produced it. If a new search replaces studentList meanwhile, the index may point at a different student or fall beyond the list's size, and a null rt throws. I plan to remember the tapped user in a field, pendingUser, set in goToChat. The handler will act only if rt is non-null, arg1 is within bounds, and the entry at that index is the same object as pendingUser. Comparing identity is more robust than trusting the index alone. It is also cheaper than changing the request to carry a user id, which would mean touching findHXInfoByUserID. A stale reply is then simply dropped. A second tap on another student also makes the earlier reply stale, which is the intended result.

Separately, headPicUrl is prefixed with IP.BASE_IMG unless it starts with "http://". An "https://" URL gets mangled, so I'll accept both schemes. Tests should pin down three things. A reply arriving after the list changes opens nothing. A null rt does not crash. An https avatar URL is kept unchanged.